The calendar overview screen stops compiling now that the calendar editor and shopping-cart screens take more generic type parameters. Opening the editor from the overview, and going straight to the cart after adding a project, must build again. The behaviour should not change: the editor still leads on to the cart, and the cart still opens after the project is added.

In UIS_CalendarOverview, two places build screens inside navigation lambdas. One is the UIS_EditorCalendar constructor call, whose callback creates UIS_Shoppingcart. The other, after UtilProject.addProjectToCart, creates UIS_Shoppingcart directly. Both are written without type arguments. The editor class now seems to be generic over an activity type, and the cart over a controller type plus an activity type. The Java callers in the poster and advent calendar screens move to the diamond operator, which the postcard screen already uses, and let javac infer this. Kotlin probably cannot infer type parameters that appear in no constructor argument. The activity type here most likely comes from nothing passed in, so these calls need explicit arguments.

I will state them at each call site rather than loosen the generic bounds. I use UIS_EditorCalendar<WDYActivity>, importing WDYActivity, and UIS_Shoppingcart<UIController<*>, AbsActivityCewe<*>>. The star projections fit how the overview holds its controller and activity. I still need to check that these satisfy the declared upper bounds. Nothing else in the file changes. The constructor arguments, the project save before the editor opens, and the Forward direction all stay the same. The main check is that the module compiles. A navigation test should confirm that both paths still reach the cart.